After a gift is sent successfully from the room's gift panel, the panel does not reliably show the new state. The coin balance, token points and wealth level come back in the server's reply, and the user object is updated. But the on-screen coin and point counters and the level label in the experience bar may not change, or may be touched from a background thread. Users should see their new coins, points and level in the panel as soon as a send succeeds. Tests should cover this, not only the stored values.

GiftSendResultTask is a Runnable that applies the reply to a gift send. ThreadUtil.execute starts it, so it runs on the shared pool. Today the existing test checks the fields on AppGlobals.currentUser, money and token coin, after a HallFakeApi.await, and the sent parameters. It never checks the panel's views. The test's own comment says the answer is applied on a worker thread. The insufficient-balance test also has to idle the main looper, because the worker thread posts its toast there. The reply handling reaches the panel's TextViews, and Android views must only be touched on the main thread. A worker-thread run can therefore throw or fail to update, so the counters and level label are not dependable.

The fix I want is small and stays inside the task. At the top of run(), if the current Looper is not the main Looper, re-post this same runnable with ThreadUtil.post and return. The caller keeps using ThreadUtil.execute, and nothing else about scheduling changes. I could change the call site to post instead of execute, but any other path that executes this task would still hit views off the main thread. The guard makes the task correct however it is dispatched. A null reply still does nothing and shows no prompt. That check now simply happens on the main thread. Toasts such as the insufficient-balance one are raised on the main thread too, so the test still needs the looper idle. Only its comment needs updating.

For the test, I add one that sends a reply with srcmoney 1200, srctokencoin 3 and srcwealthlevel 4. I use a concrete screen qualifier so the panel lays out and its views are real. The send button is pressed with Touch.tap, a real touch path, not performClick. The test waits until experience_left_tv in experienceLayout reads "LV.4". Then it asserts that tv_jiubi in giftBottomLayout shows "1200" and tv_jiudian shows "3". Waiting on the level first gives the posted main-thread work time to land before the two counters are read.

I also correct the comment in the existing good-send test to say the answer is applied on the main thread. Its assertions on money 500 and token coin 12 and on the sent parameters stay as they are. I should look again at whether other callers of GiftSendResultTask rely on it running synchronously, since a hop to the main thread delays its effects.